The data-binding implementation classes for the POS screens still refer to names that no longer line up with the rest of the project. The list wrapper `ListResponse` is referenced under two old package names in different files: `listdata` and, in one place, `list`. The catch-all binding id is referenced as `VariableIds.all`. The project now uses `response.ListResponse` and `VariableIds._all`. Until every binding class, including the coupon-choice layout, uses those names consistently, these classes will probably fail to compile. Without them, coupon lists and the other observed values cannot be bound.

In the coupon-choice binding class, four change handlers each mark one bit in `mDirtyFlags` when the observed value changes as a whole: title at 0x1, sum tips at 0x2, list data at 0x4 and notify flag at 0x8. Each one checks `fieldId` against `VariableIds.all`. The list-data handler, the `onFieldChange` dispatch cast for case 2 and the local variables in `executeBindings` all spell the wrapper type as `listdata.ListResponse<com.quarinex.pos.model.UsableCouponItem>`. The comment on `onChangeTitle` says that only a whole-object change dirties the title.

The cause is a rename outside this file. The shared wrapper is now `response.ListResponse`, and the whole-object binding id is `VariableIds._all`. The sibling binding classes for combination batch, cashier payment and ticket template select are being moved to the same names. The ticket template class was importing it from yet another package, `list`. Probably the old names no longer resolve, so these classes have to follow. Moving them all together also stops a mismatch between packages in the generics between the view model's LiveData and the binding's casts.

I keep the change mechanical. I switch the fully qualified `ListResponse` references to `response.ListResponse` and every `VariableIds.all` comparison to `VariableIds._all`. The control flow, dirty-bit values and the cases that return false stay the same. I could add an import and shorten the type names, as the ticket template class does. But this file writes its types fully qualified, so I stay with that style and keep the edit narrow. I would not add a compatibility alias under the old name, because that would keep two spellings alive, which is exactly what caused the drift.

There are a few edge cases. The unchecked casts in `onFieldChange` must match the real LiveData type the view model exposes. If `PosChoiceCoupon4VSViewModel` still declares the old package, this compiles but breaks at the type level, so the view model and its adapters still need a look. Comments that name the id, like the one in the cashier payment class, should match the new spelling. I also need to search the remaining binding classes, layouts and view models for any leftover `listdata.` or `list.ListResponse`, or `VariableIds.all`.

Testing should first confirm that the module compiles with no references to the old names. Beyond that, a test can pin the dirty-flag behaviour. A change notification with `VariableIds._all` on local field id 2 should set bit 0x4 and return true. Any other field id should return false and leave the flags unchanged. A list of `UsableCouponItem` posted through the view model should reach the binding as `vmListDataGetValue`, which shows the new wrapper type flows through end to end.